When an index's formula can't be looked up or run, for example because the study code plus modelloDichiarazione has no entry, CompImGest only logs the exception. It leaves the index's values in whatever state they were. Such failures should instead leave the index explicitly marked as not computable with a zero value, so downstream consumers don't read stale or default results.

Right now CompImGest builds the class from its own name and looks up the formula method by the key codice studio plus modelloDichiarazione. It then invokes the method, and any exception is handed to MetodiUtili.logEccezioni and swallowed. When the key is missing, the lookup gives null and getDeclaredMethod throws, so no formula runs. The catch block never touches valoreCalcolato, calcolabile or coerente, and whatever those fields held before is what gets reported.

I want the catch block to set valoreCalcolato to 0 and calcolabile and coerente to 1, which the updated comment describes as marking the index not computable. That matches how I'm treating the other Indice subclasses, such as CompImAmmin, CompMedLav, RicServ and ProdTeo. Each of them gets the same three assignments, so all indices report a failed lookup the same way. I'll update the comment above the try to say the exception is logged and the index marked not computable. Rethrowing would stop the whole calculation over a single index, so I'm not doing that. A test should feed CompImGest an unmatched key and assert the three field values after the exception is logged.